The helper that decides whether a node type can be knocked back has a name that reads like a runtime state ("has been knocked back"), when it really classifies nodes by their type. Its doc comment also leaves unclear which value the listed types get. That makes the checks in knockOut and the drift logic in updateAll easy to misread. Behaviour must stay exactly the same.

Right now `isKnockedBack()` switches on `data[10]`, the node's type, and does not look at anything that happens during play. knockOut uses it to decide whether to set `dir` and lower `sortLayer` below `data[8] + 10`. The drift branch for states 2 and 4 combines it with `sortLayer < data[8] + 10` and `state != 4`. Read as a state, the drift condition looks redundant with the `sortLayer` test. Read as a type filter, it makes sense. The doc comment only says "These types are never pushed back", so you have to read the switch to learn that the listed cases return false.

I am renaming it to `isKnockBackType()` and rewording the comment to say plainly that the listed types give false, so knockOut never pushes them back and their `sortLayer` stays at the base. I also want the drift comment to say "knock-back types" to match. I could invert the predicate into something like "never knocked back", but that would flip both call sites and risk a logic slip for a naming fix. A plain rename keeps every condition identical. The method is private, but I still need to check the class for any other callers before renaming. No new test is strictly needed. If I add one, it should pin down that a listed type hit by knockOut keeps its base `sortLayer` and does not drift sideways, and that other types still do.